The code that closes a client connection and the session-call wrapper around it are hard to read. A pointless local copy of the holder and a cast to DiscBridge on every bridge call hide the locking logic between the two sides. Tidy both without changing behaviour.

In closeConnection, the code copies holder into a local x and writes (DiscBridge) x.bridge at each of three call sites. DiscSessionCall.call does the same throughout, and names its client field c, which is easy to confuse with the local c in closeConnection. The logic I care about is how the two sides agree: the active client is set and cleared under DiscBridge.lock, and closeConnection disconnects the HTTP connection only if the closing client is still the active one. That logic is buried in the noise. I'll read holder.bridge directly and drop the casts, which only works if the bridge field on DiscBridgeHolder is typed as DiscBridge. I need to check that field's declaration.

The alias x did one real job: it read holder once. In DiscSessionCall, holder is final, so reading it again is harmless. In DiscClipServer I still need to confirm that holder can't be reassigned while closeConnection runs. Otherwise the lock and the bridge being checked could belong to different holders. Renaming c to client means every reader of that field needs updating. Behaviour should stay the same. A test should pin down that closing the active client disconnects its connection, that closing an inactive client does not, and that a call whose client closes before it takes the lock is refused.